On the device info screen, the helper that supplies the robot's identifier is named getDeviceId_2, which is unclear. The value it returns is shown as the device serial number and is used to work out the model. Its name should say it is the serial, so readers stop misreading it.

Right now getDeviceId_2 reads the selected robot from RobotManager's getmRobot and returns its getId(). When no robot is selected it returns an empty string. Two places use it: notifyShow puts the value into deviceInfoTv3, and getDeviceModel checks whether the value starts with "MOON". The "_2" suffix says nothing about what the value is. In practice it is the serial number shown on screen. I am renaming it to getDeviceSn and leaving the body unchanged. Pulling the id inline at both call sites would duplicate the null check, so keeping one well-named helper is better.

Behavior does not change. The empty string for no robot still gives the unknown-model text, and a "MOON" prefix still gives "MOON". The method is private, so only these two call sites need updating. A test would check that deviceInfoTv3 shows the robot id, or an empty string when no robot is selected, and that the model is derived as before.